Several methods across the app carry meaningless "2" suffixes, such as start2, getConnectInfo2, putInt2, putString2, getBoolean2 and showTitle2. The names give no hint of what the methods do, so readers keep opening the bodies to find out. Rename them after their behaviour and update every caller and comment that mentions the old names, with no change in runtime behaviour.

In CallStateManager, start2 is the entry point CallApplication calls when it receives the "INCOMMING_CALL" broadcast. It returns at once unless ready is true, then sets ready to false. It works out the caller's name through ContactQuery.getConnectInfo2 and posts the full-screen activity on a new Handler after 500 or 800 ms. I'll name it showIncomingCall, which says what it does. getConnectInfo2 becomes lookupConnectInfo, since it queries PhoneLookup. The same cleanup applies elsewhere: AdController.putInt2 and putString2, BoolPrefsUtil.getInt2 and getBoolean2, and WebActivity.showTitle2, which becomes showPageTitle. Dropping the suffix doesn't appear to collide with an existing method of the same name and parameters, though I still need to check that across the whole project before committing. Otherwise it won't compile or will resolve to the wrong overload.

Comments that name the old methods have to follow. The field comment on ready mentions start2. The Handler comment also says "start2 must run on a thread". I'll reword that one to "the caller", so it stays accurate if the method is renamed again. The AdController getInstance comment mentions putInt2. Every call site needs updating too, and some are in files I haven't reviewed yet. This is a pure rename, so the check is that the build succeeds and the existing incoming-call and preference behaviour is unchanged. A test should show that a second showIncomingCall before stop or reset is still ignored.